The test for the tab sheet's group menu switches to the private tab group and then stops, leaving it as the current group. Because the current group is stored and the tests share one database, later tests can start in the private group. The test should also switch back to the first group, proving the menu works both ways and restoring a clean state.

Right now tabGroupMenuSwitchesGroup opens the TabsDropdownMenu, presses the private tabs entry, and waits until tabs.getSessionState().tabGroupId is 2 and the printed host shows the private tabs label with the options suffix. It ends there. The current group is persisted, and the tests share the database, so the next test probably inherits group 2 and behaves differently depending on test order. I'd rather keep the restore in this test, next to the change that causes it, than add a reset step in setup elsewhere. It also lets the test cover switching in the other direction.

So after the existing assertion I press the private tabs plus options entry to reopen the menu. I wait for the regular tabs label from app.R.string.tabs to appear, then press it. Finally I await tabGroupId being 1 and the printed output containing the original group label in brackets. Using await here, as the existing steps do, avoids races with the asynchronous UI updates. The doc comment should also say the test switches back.